The JSON adapters in the bodyweight API packages report unexpected nulls through helpers imported from androidx packages (androidx.appcompat.app and androidx.concurrent.futures). Some adapters use a JsonErrorRecorder there, and others use the opaquely named k_2.m. These helpers are our own JSON error handling, not part of AndroidX. Putting them in androidx namespaces misleads readers, risks clashing with real library classes, and leaves each adapter importing two helpers with overlapping roles. Every adapter should report unexpected nulls through one project-owned collector under the project's own package, and error behavior should stay the same.

Right now this adapter imports JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. In the branches for slug, categorySlug, detailedRounds and exercises, it calls JsonErrorRecorder.unexpectedNull with the Kotlin name, the JSON name, the reader and the accumulated missing value. It assigns the result back to missing and sets the matching Set flag so the field is not also reported as missing. Sibling adapters follow the same pattern. One of them calls k_2.m, which is unclear as a name but takes the same four arguments.

I plan to point every adapter at a single com.dranolio.core.json.JsonErrorCollector and call unexpectedNull on it directly. I could keep both the recorder and the collector and only move them out of androidx. I'd rather not: two classes with overlapping jobs is the confusion I'm removing, and one entry point keeps generated-style adapters uniform. The call shape stays the same (field name, JSON name, reader, prior errors, returning the new accumulator), so each call site is a rename, and the flag handling and comments stay untouched. The com.dranolio.core.json collector probably has to be created or moved, along with the other adapters that aren't open here. After that I need to check that nothing else still references the androidx-packaged helpers before deleting them.

Tests should pin down the behavior that must not move. A null for a required field like slug or category_slug should be recorded once and not reported again as missing. The final read should still throw JsonDataException listing every offending field. If a key appears again later with a valid value, the earlier null error should still be recorded and the read should still fail, as the comments in the performed-activities adapters describe.